Many view lookups across the app still cast the result of findViewById explicitly, for example the date text view and the recycler view in DialogFutureDate. Since findViewById is generic, these casts are redundant noise that lint flags. They should go so the code reads cleaner, consistently across the codebase.

In DialogFutureDate, iniUI assigns mDateTimeTv with a cast to MaruhanTextView, and iniRecyclerView assigns mRecycleView with a cast to RecyclerView. With a compile SDK where findViewById returns a generic T extends View, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves behaviour the same. A wrong layout type would still fail at runtime, now at the inferred cast rather than at an explicit one. The fields keep their declared types, so later calls like setHasFixedSize still compile.

The same pattern shows up in DialogRevenue, ExpenditureManagerAdapter, MachineItem, ViewPagerBonusFragment and other classes, so I'm cleaning them all in one sweep. One caution: where a result isn't assigned to a typed variable, inference has nothing to go on and the cast must stay. Every site I touch assigns to a field or a typed local. Nothing new needs a test beyond the project compiling and the screens still inflating.